Test helpers that read the text of the app's styled toast are copied into many test classes and helpers. Some return null when no toast has been shown, and others crash. Tests should share one helper that reads the toast text and returns null when no toast exists, so they all behave the same.

Right now Counter.latestToast, Till.toast, Drawer.toast and latestToast methods in StartTest, AccountsTest and SaleSetupTest each fetch ShadowToast.getLatestToast(), find R.id.toast_text in its view and read the TextView's text. Only Till and Drawer check for a missing toast first. The others throw a NullPointerException when nothing has been shown. That forces callers like ProductsJobsTest.toastOrNull to wrap Counter.latestToast in their own null check. Shop is the shared fixture every test already creates and closes, so a public static toast() there is the natural single home.

I'm using the null-returning form, because polling like Drawer.until(() -> "Invalid invoice number".equals(...)) depends on it. Call sites using startsWith are only reached after a toast is known to exist. I'll point every caller at Shop.toast, delete the copies along with their now-unused ShadowToast imports, and then check that the other unshown callers were migrated too.